The timer list adapter has small bits of dead and redundant code: an unused local copy of the row's image view, and set and ring times that go through String.valueOf even though the formatter already returns a String. Tidy these up without changing what the rows show.

In the adapter's getView, I pull each view out of the ViewHolder into a local. The local `im` for holder.image is never read again in the lines that follow. Also, tv3 and tv5 get their text from String.valueOf(formatter.format(cal.getTime())). The format call already yields a String, so the wrapper does nothing. I'll drop the unused local and the wrapper. This is the same kind of cleanup going into the other fragments: an unused MainActivity local, a needless Long.valueOf, and a String declared as null and then assigned on the next line.

Behaviour stays the same. Long.parseLong on settimes and ringtimes still throws for non-numeric entries, and the delete listener is still rebound on every call. I should check that holder.image isn't meant to be bound somewhere else in this method. A test only needs to confirm that a bound row shows the same formatted set and ring times as before.